The social-page tests are unreliable and hard to read. A user logged in by one test stays in LoginManager's static state after the test ends, so later tests in the same JVM can start already logged in as someone else. Picking a list row after a fixed short pause can fail when the list has not laid that row out yet. Every test also repeats the same login, page check, row count and follow or unfollow checks. I want each test to start and end with no one logged in, row lookups to wait for the row, and the tests to read as plainly as possible.

Right now the test class runs LoginManager.logout() in a @Before method, so each test here starts logged out. Nothing runs after the last test, though, so the final user stays in LoginManager's static field for whatever test class runs next in the JVM. I'm also changing AppDriver.login so that it calls LoginManager.logout() before it launches, which means a fresh login no longer depends on the caller having cleaned up. With that in place the @Before here does nothing useful. The job that still matters is cleaning up afterwards, so I turn it into an @After named logOut, with a comment saying it exists for the tests that run next.

The other fragile spot is row(). It idles for 100 ms and then returns getChildAt(position). If the list has not built that child yet, the result is null and the test fails later with a confusing NullPointerException on findViewById. I'd rather wait on the real condition. row() will loop through AppDriver.waitUntil, idling 20 ms on each pass, until the ViewGroup has more than position children. A fixed delay is both too slow when the list is fast and too short when it is slow, so polling is the better choice. The timeout is whatever waitUntil already enforces. I'm not adding a separate one.

The rest is cleanup. Four of the tests did the same three things: log in, call fromPerson with the console, then assertTrue(page instanceof X). I'm moving the login into fromPerson, which will take the user code, the entry id and the expected Activity class, and will check assertEquals(screen, page.getClass()). That check is a bit stricter than instanceof, because a subclass of the expected screen would now fail. I think that's right, since each entry should open exactly one screen. The header and footer subtraction on XListView becomes dataRows(). The "tap the first row's attention button and wait until me follows nobody" sequence that both the friends test and the brands test repeat becomes unfollowInFirstRow. The "wait until me follows someone, then check that the first attention's target is whom" sequence becomes assertFollows. I'm also moving brandsIFollowUnfollowOnTap after the other tests. That is only a reordering and does not change its behaviour.

follow() already copies who into a fresh CustomerDTO with only the id. Callers have been doing the same thing for the target by hand with new CustomerDTO(x.getCustomerId()). I'll pass the registered CustomerDTO straight in as the target instead. One thing still needs a look: whether addAttention copes with a target that carries all the registered fields and not just the id. It probably only reads the id, but I haven't checked.

There are a few edge cases. assertFollows reads only the first attention, so it assumes the user follows exactly one customer at that point. That holds in both tests that use it, and the doc comment says "only". In row(), the condition is getChildCount() > position, and position counts headers, so asking for row 1 means waiting for at least two children. The anotherUsersPage test keeps its idle(1000) before waiting on dataRows(shows) == 1. I'm leaving it alone because I'm not sure it's safe to drop.

The checks I need are these. Each test should still reach its expected screen class. Row lookups should return non-null views without a fixed delay. Follow and unfollow should still be visible on the server through attentions(me). When the class finishes, LoginManager.hasLogin() should be false, so a test class that runs afterwards sees the login screen instead of a leftover session.